The early service list callback parses server replies through the a5 helpers, whose names (a_2.q, e_2.H, e_2.K, a_2.o) say nothing about what they do. This makes the parsing hard to read and maintain. The callback should read the reply through the standard fastjson API while keeping its current behaviour. The other worklog callbacks that use the same helpers should move over at the same time.

Today onSuccess casts the reply to a String and parses it with a_2.q into an e_2. It reads the "data" object with H and the "map" string with K. It then turns that string into an ArrayList of WorkServiceBean with a_2.o(WorkServiceBean.class, mapData). When data is null nothing happens. A null or empty list skips the marking step but still reaches showServices. From the call sites these helpers probably match fastjson's parseObject, getJSONObject, getString and parseArray. I will map each one to its fastjson counterpart instead of wrapping or renaming the a5 classes, so the code says what it does.

One trap is that parseArray takes the text first and the class second, the reverse of a_2.o, so I must swap the arguments. The cast to ArrayList stays, and it still needs fastjson to return an ArrayList. The sibling callbacks (ServiceListCallBack, CustomerListCallBack, TaskTypeCallBack, ChanceListCallBack) use the same pattern and move over too. In those, G, D and A become getJSONArray, toJavaList and getBooleanValue. A test should check three cases: a reply with data.map yields WorkServiceBean items, a missing "data" calls nothing, and an empty "map" still reaches showServices without marking.